The home screen's loaders for ongoing and scheduled meetings never finish, so a user who opens home keeps seeing spinners even after the meetings have arrived. Opening home should load the ongoing and scheduled meetings and then clear both loaders. The server-backed repository test should check this through the home screen's own fetch, not only by calling the repository directly.

Right now HomePageViewModel.fetchMeetingListData launches fetchScheduledCallsList on Dispatchers.IO and stops there. It never runs the ongoing or scheduled meeting refreshes, so onGoingMeetingLoader and scheduledMeetingLoader are never set back to false. I'll have fetchMeetingListData also call refreshOngoingMeetings and refreshScheduledMeetings inside the same block. I'm reusing those existing refreshes rather than adding new loader handling, because they probably already manage the flags. I still need to check that both end the loader on failure as well as on success, since otherwise a failed fetch would leave a spinner up for good.

In TvRepositoryServerTest, once Grace starts m100, the test will build a HomePageViewModel, call fetchMeetingListData, and wait within withTimeout(10_000) until both loaders emit false. That pins down the real bug: the loaders actually end. Because the home fetch now covers ongoing calls, I'll drop repo::fetchOngoingCallsList from the list of syncs the test runs itself. That also checks that the view model's path brings in the ongoing meetings. The remaining syncs still have to report SUCCESS.